The trade board fragment still refers to the old quote monitor class and its `refreshUi` call. These have been renamed project-wide, so the fragment no longer matches the rest of the code. It needs to use the current names so it compiles again and behaves as before.

The fragment keeps a `quoteMonitor` field of type `TradingQuoteMonitor` and builds it in `onCreate` from the handler and `getAppController()`. When there is no session, or no trading settings, it calls `refreshUi()` if the fragment is visible. It then turns on trading updates and returns. The class is being renamed to `TradeBoardController`, and the UI refresh method becomes `requestUpdateUi`. This is part of a wider naming pass; in the instrument detail fragment, for example, `getHost()` becomes `getAppComponent()`. I keep the field name `quoteMonitor` so the rest of this file and any outside callers stay as they are. I change only the type, the constructor call and the method name.

The constructor arguments stay the same, and so do the null checks and the `setTradingUpdatesEnabled(true)` call. I still need to look for any other uses of the old class or method in this file and elsewhere. A build check, plus a test that the early return with no session still asks for a UI update when visible, would pin this down.